Today the incoming call page only shows accept and reject for the caller. It gives the callee no context about who is calling. When a new call comes in, the page should report it to the backend and show the tip about the caller. If the callee chooses to leave from that tip's dialog, the call should be rejected, the same as tapping reject. Reopening the page without a fresh call must not trigger any of this.

The answer page now wires accept and reject in onCreate and hides the hang-up button, and nothing else happens when it opens. I want the report made for a new call by a page helper (AnswerPageHelper), which probably goes through a presenter. That helper needs a view, so the activity takes on the AnswerView contract. I keep loading and error as no-ops because the call screen already has its own UI. I attach the view before fetching and detach it in onDestroy, before super, so a late answer cannot reach a dead page. I create the helper lazily, but a page that never reports still builds it when onDestroy detaches it. The fetch gets the peer id as a Long, falling back to 0 if it does not parse, plus the call type. Its callback hands back the dialog action, and CANCEL maps to reject(), so leaving behaves exactly like the reject button.

The guard matters. The page can be reopened without extras, and a call can already be connected. In neither case should it report again or pop the tip, so I check for non-null extras and for not being connected. A test should cover three cases. A fresh incoming call triggers the report. Choosing CANCEL on the tip's dialog rejects the call and closes the page. A reopen without extras shows no dialog.